When I jump to a notes segment, the segment I was on before the jump keeps its old active look in the single-document editor. The editor redraws the segment I just moved to instead of the one I left, so two segments can look active at once until something else forces a repaint. Going to a notes segment should redraw the segment that was active before the jump, so only the new target looks active.

In extendedHandle, the controller calls wuiPrepareSegment for the requested index ordinal first. Only then does it read getActiveSegmentInfo().getActiveIndexOrdinal(). Preparing a segment makes it the active one, so that read returns the new target. The controller turns it into a doc ordinal and passes it to wuilUpdateLastActiveSegment. The "last active" redraw therefore repaints the segment we just landed on, and the one we left is never refreshed. The -1 guard has the same problem: it checks the new active index, so it never answers "was anything active before?"

The fix is to capture the active index ordinal before calling wuiPrepareSegment. The guard should check that saved value, and the helper should get getDocOrdinal of that saved value. I keep the post-preparation read of activeSegmentIndexOrdinal and activeDocOrdinal, because the code after the redraw probably still uses the new position. I also update the helper's javadoc so it says it redraws the previously active segment. Reordering the read is simpler than having the preparator hand back the old index. If nothing was active (-1), we skip the redraw. If the user jumps to the segment already active, the same segment is redrawn, which is harmless.

A test should start with ordinal 0 active. It should use a stub preparator whose prepareSegment makes the requested ordinal active, and record which index ordinals reach wuiUpdateSegments. Jumping elsewhere must redraw ordinal 0, not the target.